Two problems in ShapeFrame. When a loop over an iterator finishes, the iterator is never released: the cleanup block only tries a cast and throws the result away, so iterators that need disposal leak. Also, laying out a frame whose nested ShapeFrames have no text body crashes with a null pointer. Such children should simply be skipped when spacing is scaled, and iterators should be cleaned up reliably.

In the method near the top, the finally block calls ObjectConverter.tryCast(iter, Callback.class) and ignores what it returns. As far as I can tell, that call only checks or converts the type and never calls dispose, so the cleanup the block is meant to do never happens. The direct fix is to check Callback.class.isInstance(iter) and call ((Callback)iter).dispose() when it matches. Iterators that are not Callbacks are left untouched. I still need to look at whether tryCast has any side effect I would be losing.

In the spacing code, nestedShapes are turned into ShapeFrames with castOrNull, and then sf.textBody.format is read, which fails when textBody is null. I add a null guard so pcs[i] stays null for that child. The later loop then has to accept null entries. I treat a null entry as allNaN, so it is skipped the same way as a child with no spacing set, and if every child is skipped, scaleSpacing stays true. Because && binds tighter than ||, the null check short-circuits the whole NaN conjunction. Tests should cover a frame that mixes children with and without a text body, one where every child lacks a text body, and an iterator that gets disposed.